The success callback in the sync2 package that passes collected ids to IdSyncHelper's local fetch has an opaque, letter-suffixed name. Its siblings have the same kind of name. Readers cannot tell from the call sites what each one does. Give these callbacks descriptive names, without changing their behavior.

In GroupDataFetcher, runner.executeTransactionAsync runs an IdCollectTask that fills idList. On success it builds a SyncSuccessCallbackB, and on failure a ChildSaveErrorCallback. The class's own doc comment says it delivers the ids list to IdSyncHelper.fetchFromLocal with the success flag true. The name "SyncSuccessCallbackB" says none of that. It is also easy to confuse with the similarly suffixed classes that RemoteFetchCallback uses, SyncSuccessCallback2 and SyncErrorCallbackE3. I am renaming the class to IdFetchSuccessCallback, keeping its fields and constructor signature, and moving it to the new file name. I am renaming the RemoteFetchCallback pair to SaveIdListSuccessCallback and SaveIdListErrorCallback in the same sweep.

This is a pure rename. Here I only change the import and the constructor call. The argument order (helper, startNanoTime, runner, fetchCallback, idList) stays the same. ChildSaveErrorCallback is left alone. Other references to the old names still need a grep so nothing is left dangling. Compilation is the real check. A behavioral test of the fetch path, if one exists, should still pass unchanged.